When a user has no photo wall yet (the server sends no photos at all), the profile editor shows no photo grid, not even the tile for adding a photo. So the user cannot add a first picture. The editor should show the add tile in that case. A picked photo should upload, appear in the grid, and be saved with the profile.

In EditInfoActivity, the call to addPhotoAdapter.setNewData(picList) sits inside the branch that builds the list from the user's existing photos. When that data is absent, the adapter is never given a list, and the add tile never appears. I'll move setNewData out of that inner branch so the adapter is always filled. Probably picList already holds just the add tile in the empty case, but that needs a look. While here, I'll fix the upload callback. It writes the URL into whatever item sits at index 0 when the upload finishes. With two uploads in flight, the later placeholder is at index 0, so the earlier result lands on the wrong item. Keeping a reference to the placeholder and finding it with indexOf fixes that, and it also handles the placeholder having been removed. An empty URL still leaves the placeholder in place and does not set hasChange.

The test clears user.photos and opens the editor. It waits for exactly one child in pic_rv, taps it and picks a photo. It then waits for two children with the first progress bar gone, saves, and checks that the activity finishes and that the store holds one photo.